Every screen that talks to the backend has its own full server URL typed into it, and the hosts don't even match from screen to screen. Pointing the app at a different server, or fixing one wrong host, means hunting through every activity. I want a single place that decides which server the app talks to.

Right now the company-info edit screen builds its two request URLs, getEditCompany and saveEditCompany, as full literals with host and port baked in. The same pattern appears across the app, with different hostnames in different activities, so some screens probably hit the wrong server. The cure is to keep one base address. The login package's Post class already holds shared state such as the subject hash maps, so its static ip field is the natural home. Each URL becomes Post.ip plus the path. I'm not adding a config file or build flavor because a shared static already exists.

In this file I need to import Post and keep each path unchanged, starting with a slash. That assumes Post.ip holds scheme, host and port with no trailing slash, which I should check. The same edit goes into every other activity with a hardcoded URL. A check should confirm that each request resolves to Post.ip plus the original path.